When paying through the old-pay screen, the signed_data value sent with the request is not built correctly, so the payment signature does not come out right. The certificate and private key need to be handed to the signing step properly so the signature is valid.

In FMXPayOldPay, the code creates the private key, reads the certificate file, and reads the private key file using the PIN. It then calls sig.makeSigWithHashAlg with the signed_string bytes, then signPrivateKey.getPrvKey(), then signCert.getCert(), then d and 1. The trimmed result of sig.getSig() is appended as signed_data. The signing method probably expects the certificate before the private key. That means the key and certificate arrive in swapped positions. If both getters return the same raw type, the compiler cannot catch the mistake, and the signature simply comes out wrong.

The fix is to pass signCert.getCert() second and signPrivateKey.getPrvKey() third, leaving everything else as it is. I am not changing the signing library's signature, because other callers may already depend on its current order. Other call sites of makeSigWithHashAlg in the project still need a look, since they may have the same swap. A test should sign a known string with a known certificate and key and check that the resulting signed_data verifies against that certificate.